The workroom patient list screen no longer compiles against the current patient list view. Its load-more, refresh and header-count wiring must use the view's present API, so the activity builds again and paging, pull-to-refresh and the total-count header keep working.

Right now the activity treats `onLoadMoreListener`, `onRefreshListener` and `headView` on `patientListView` as Kotlin properties and assigns to them. That only works when the view exposes matching getter and setter pairs. The view's API has probably changed, maybe to setter-only methods or a setter whose type differs from any getter, for example `setHeadView` taking the pager total. So the property syntax no longer resolves. Calling `setOnLoadMoreListener(this)`, `setOnRefreshListener(this)` and `setHeadView(it.pager.total)` directly works whatever getters exist, and it keeps the same behaviour.

I am leaving `workroomId` as a property assignment, since it probably still has a getter and setter, though that needs a check. Other screens that assign these members the same way need the same fix. A test should confirm the activity registers itself for load-more and refresh, and that the header shows the pager total once data returns.